The Excel export in ExcelBeanUtil has two problems. Every image is pinned to the seventh column, whatever field it belongs to, so pictures pile up in one column and cover other data. Numeric-looking text is also written as a number cell even when that corrupts it. Codes with leading zeros lose the zeros, and long digit strings such as IDs or card-like numbers lose precision when stored as a double. Images should appear in their own column, and text that cannot be stored exactly as a number should stay text, so exported sheets match the source data.

Both export paths in ExcelBeanUtil handle byte[] values the same way. They set the row height, widen column i, and build an HSSFClientAnchor with the literal (short)6 as both start and end column. The loop index i is already used for setColumnWidth, so the width is applied to the right column but the picture lands in column 6. Passing (short)i for both column arguments fixes that. Nothing else about the anchor needs to change: the offsets 0, 0, 1023, 255 and the row `index` stay as they are.

For text, each path runs the pattern ^\d+(\.\d+)?{1} and calls Double.parseDouble on any match. The regex accepts any run of digits, so "00123" becomes 123 and a twenty-digit identifier is rounded to the nearest double. I could tighten the regex, for example by capping the digit count, but a length limit does not really describe "representable without loss". Zeros in a fraction or exponent rules make any cap either too strict or too loose. I'll keep the regex as the cheap first filter and add a helper, isExactNumber, that both branches call after it.

The helper rejects text that starts with a zero followed by another digit, which is the leading-zero case. It still allows "0" and "0.5", since neither has a digit straight after the zero. Otherwise it parses the double, rejects infinities, and compares new BigDecimal(textValue) against BigDecimal.valueOf(d) using compareTo rather than equals. That way "1.50" still counts as exact even though its scale differs from the double's string form. The cost is that a value like "0.1" passes, because valueOf uses the shortest string that round-trips. That is the behaviour I want: it matches what Excel would show.

Tests should call isExactNumber directly, which is why it has package visibility. The cases to pin down:
- "0", "0.5", "123", "1.50" return true.
- "007" and "01.5" return false.
- A digit string longer than a double's precision, such as "12345678901234567890", returns false.
- A very long digit string that overflows to infinity returns false.

For the image fix, a test should export a bean with an image in a column other than 6 and check that the anchor's column matches.